The login test that opens the user agreement checks only that WebViewActivity starts with the title "用户协议". It never checks that the agreement URL actually serves a page. A broken or missing agreement link would still pass, so the test should confirm the page loads and shows the agreement.

Right now aPhoneNumberGoesOnToThePasswordScreenAndTheAgreementOpens types a phone number and presses next. It then reads the started intent and asserts the WebViewActivity class name and the "title" extra, and stops there. The "url" extra is never looked at. Under Robolectric the WebView doesn't really load anything, so asserting on the WebView itself would prove nothing. The more direct check is to fetch the URL from the intent with OkHttp, the same way the progress web view test now reads its served page.

I'll take web.getStringExtra("url"), run a plain GET with a new OkHttpClient, and assert a 200 status and that the body contains "用户协议". The execute call throws IOException, so the test method needs to declare throws Exception. The URL probably points at the test backend, so I still need to check that the server is running during this test and that it serves an agreement page containing that text. Otherwise the test fails for the wrong reason.